During onboarding, pressing Next on the work hours screen closes it with RESULT_OK, but the main screen never opens. New users end up stranded instead of landing in the app. Next in onboarding mode should open the main screen, pass it the usual initialisation flag, and finish the setup screen. A test should cover this flow.

In WorkHoursActivity, the onboarding branch of the Next click already builds an Intent for KoraMainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP and puts "init_required" true on it, but the intent is never started. It only calls setResult(RESULT_OK) and finish(), and the comment says the button just hands a result back to the caller. So the intent is dead code and nothing opens. The fix is to call startActivity(intent) before setResult and finish, and to keep RESULT_OK in case a caller still waits for it. Starting the prepared intent matches what the code was plainly set up to do, so there is no reason to route the result through the caller instead.

Because this screen now finishes while another one launches, any EventBus subscription it took should not outlive it. Adding an onDestroy in KaAppCompatActivity that unregisters when still registered covers that for every subclass. In ProfileSettingsTest, I start WorkHoursActivity with "is_on_boarding" true and click next_button. I then assert that the next started component is KoraMainActivity and that the activity is finishing.